The screen code carries small bits of clutter that make it harder to read. There is a no-op division, `16 / 1`. A thread is stored in a local variable only to be started on the next line. Double casts are written out where a plain literal does the job. A cast sits on a value that is already a byte array. I want these tidied so the intent is obvious, with no change in behaviour.

In PeltaTixScreen the noise banks are filled with `rng.nextInt(16 / 1)`, which is just 16. The loader is assigned to `Thread loadThread` and then started, and nothing else uses that local. `sweepValue` is computed as `(double)sweepPercent / (double)1000`. Dividing by `1000.0` gives the same floating-point result, because `sweepPercent` is widened either way. `soundBanks.get(bankIndex).clone()` is cast to `(byte[])`, which is probably redundant since the list appears to hold `byte[]` (its elements come from `buffer.clone()`). I should confirm the declared generic type before dropping that cast. If it is raw, the cast is still needed.

None of this changes behaviour. The random range stays 0 to 15, the 0.09 clamp on `sweepValue` stays, and `TrackLoader` still starts once, guarded by `loading`. The same style of tidying fits elsewhere: the `(GameHost)` casts when building `PeltaTixScreen2`, the temporaries in `ObjectPool.obtain` and the sound loader, and reading `savedState` statically through `BillingActivity`. A regression test could pin that `sweepPercent` 51 maps to 0.051 and that 100 clamps to 0.09.